The native-ad test also asserts that an unknown action answers the exact error string "action [rewind] not supported". That is not part of native ad behaviour, and the check should not live here. The test should cover only that the native actions are accepted silently.

Right now the test launches AdApp with no configuration. It executes loadNativeAD, onNativeShow and onNativeClick with "tp-native", and asserts that each returns no answer. It then executes "rewind" and compares the answer with a fixed error string. That last check ties the test to the exact wording of the generic unsupported-action reply, which is plugin dispatch behaviour and not native ad behaviour. I am trimming similar incidental assertions from the ResProxy tests at the same time, so each test states only what it is named for.

I will remove the rewind assertion and rename the test to nativeActionsAreAcceptedSilently so the name matches what it checks. The loop asserting null answers for the three native calls stays unchanged. If unsupported-action handling should stay pinned, it probably belongs in a dedicated test, and I still need to check whether one exists. After the change, the test should fail only if a native action starts answering.